The WebViewActivity's lazily created fields (the view binding and the web view and chrome client holders) are declared and built with short, unclear library types such as f_2, k_2, r6.a_2 and the helper e7.b_2.Q. Nobody reading the class can tell these are ordinary lazy delegates and zero-argument factories. I want the class to use the standard Kotlin standard-library names for these, matching the other activities and adapters being cleaned up the same way. Behaviour must not change, but the code should become readable and maintainable.

Right now WebViewActivity keeps three delegate fields, binding$delegate, webViewClientHolder$delegate and webChromeClientHolder$delegate. Each is typed f_2 and filled in the constructor by calling e7.b_2.Q with a factory. The local BindingFactory extends k_2 with super(0) and implements r6.a_2 through a single invoke(). The two client factories are shared INSTANCE singletons. From that shape these are clearly Kotlin's Lazy, Lambda and Function0, with Q acting as LazyKt.lazy. Nothing in the class says so, though, and that is what makes it hard to follow.

I'll swap the imports to kotlin.Lazy and kotlin.jvm.internal.Lambda, retype the three fields as Lazy, have BindingFactory extend Lambda and implement kotlin.jvm.functions.Function0, and build each delegate with kotlin.LazyKt.lazy. This is a one-for-one mapping. I'm not restructuring the code, for example inlining the factories or dropping the delegates, because callers probably read these fields through getValue(). Keeping the field names and types intact avoids touching anything downstream.

The catch is that WebViewActivity$PageClientFactory and WebViewActivity$ChromeClientFactory are passed to lazy() as Function0 now. They need the same switch to Lambda/Function0 in their own files, or this won't compile. Sibling classes such as HeroListActivity, SightBeadAdapter, FaceCodeDetailActivity and DeviceInfoActivity get the same treatment. Any other use of f_2, k_2 or e7.b_2.Q in the project still needs a look. One thing to confirm is that lazy() has the same default synchronized semantics that Q probably had. A test should check that the binding is inflated only once across repeated getValue() calls, and that two activity instances get distinct client objects.